The restaurant detail screen's code uses names that mislead readers. The property holding the CALL_PHONE permission request code is named `requestCode`, which is the same name as the parameter of `onRequestPermissionsResult`. The check there has to compare `requestCode` against `this.requestCode`, and that is easy to misread. A value read with `getDimensionPixelSize` is called `resId` even though it is a pixel size, not a resource id. The snackbar view variable has an unclear name, and the entertainment detail screen repeats it. These names should say what they hold, and the screens should behave exactly as they do now.

In `DineDetailActivity`, the property `val requestCode = 90` tags the CALL_PHONE request. Inside `onRequestPermissionsResult`, the parameter is also called `requestCode` and hides the property, so the guard reads `requestCode == this.requestCode`. It only works because of the `this.` qualifier. Drop that qualifier and the check compares the parameter with itself, which is always true. The same bare name is passed to `requestPermissions` elsewhere in the activity, where it means the property. One identifier meaning two things inside a single class is the real problem. I'll rename the property to `callPermissionRequestCode`. The guard then compares two distinct names and needs no qualifier, and the name says which permission the code belongs to.

I'm renaming the property rather than the overridden method's parameter. The parameter name matches the framework signature, and anyone reading the override expects `requestCode` there. Renaming the property also leaves the value, 90, and the grant check untouched. `grantResults.isNotEmpty()` is still tested before index 0 is read. The rename only has to reach every reader of the property. That covers the result handler and the `requestPermissions` call in the activity. It also covers `DineCallPermissionDialogListener`, which reads `activity.requestCode` from outside and would stop compiling. I'll update it to the new name. Anything else that reads the property from outside the activity still needs a search to confirm there is none.

The other names are cosmetic but misleading in the same way. In `setupMenuList` and `setupPhotoList`, `resId` holds the result of `getDimensionPixelSize(R.dimen.recycle_spacing)`, a pixel value passed to `SpacingItemDecoration`. Calling it `spacing` matches what it is. In the snackbar helper, `sessnackbarView` has an unclear prefix, so `snackbarView` is plainer. `EntertainmentDetailActivity` has an identical block, and I'll rename it there too so the two screens stay consistent. All of these are local variables, so nothing outside those functions is affected.

Nothing should change at runtime. A test should pin down that a permission result with code 90 and a granted first entry still places the call. It should also check that a different code or an empty `grantResults` is ignored. The one thing that could break is the dialog listener's request, so a check that it still asks with code 90 is worthwhile. Beyond that, compiling the project is the main proof that every reference has been renamed.